FeedbackModel's getters have misleading names copied from Hymnbook_Model. getType returns the complaint's issue, getVersion_number returns its date, and getFeature returns its id. Callers read wrongly and lean on comments to explain. The accessors should be named for the fields they return, so feedback code is clear at a glance.

Right now FeedbackModel exposes getName, then getType for the issue, getVersion_number for the date and getFeature for the id. The class comment even says they are named like Hymnbook_Model's. Per-method javadoc is the only thing saying what each returns. Hymnbook_Model has the same problem: getType returns img and getVersion_number returns description. I'll fix both together so neither keeps the borrowed names. I'm renaming to getIssue, getDate and getId on FeedbackModel, and to getImg and getDescription on Hymnbook_Model. Once the names say what they return, the explanatory comments can go. I'm not keeping deprecated aliases, because the callers are few and all in the app.

The callers that must move are FeedbackAdapter, for its issue and date text views, and NotificationsFragment, for the reply dialog's ref and issue text. Hymnbook_Adapter also calls the old names, for the image resource and the description. I should search for any remaining callers of the old names. The compiler will catch missed ones anyway. No behaviour changes, so a test only needs to check that each getter returns the matching constructor argument.